The AAC encoder format in `AccFileWriterFactory.createFormat()` is built from raw string keys and magic numbers, such as "aac-profile" set to 2. A reader cannot tell what they mean, and a typo in a key would go unnoticed because the framework ignores unknown keys. The format should be declared with the platform's named constants while producing exactly the same configuration.

Today `createFormat()` fills a `MediaFormat` with literal keys like "mime", "sample-rate", "bitrate" and "max-input-size". It also uses the bare value 2 for the AAC profile, and 2 is AAC Low Complexity. The values are correct. The problem is readability and fragility: nothing checks a misspelled key at compile time, and "2" says nothing about which profile is intended. I'll swap each string for its `MediaFormat.KEY_*` constant, the MIME literal for `MIMETYPE_AUDIO_AAC`, and the profile number for `MediaCodecInfo.CodecProfileLevel.AACObjectLC`. That last one needs a new import.

This is meant as a pure refactor. The constants should resolve to the same strings and number, so sample rate, channel count, the 64000 bitrate and the max input size of 0 all stay as they are. Nothing else in the file should need to change. A test could build the format and assert that each key holds the expected value, including the profile equal to `AACObjectLC`. That pins down that the encoder configuration is unchanged.